Scene and device code sends mesh commands by building a ControlEvent by hand, setting type = 1 and commonData each time. In at least one place, the stream-mode sender, a single event object is reused, so a subscriber that reads it late can see the wrong payload. Every place that sends a panel command should post its own event, carrying the payload it was built for.

In SceneFragment, deleting a scene schedules one Runnable per group, spaced i * 300 apart. Each Runnable builds a ControlEvent, sets type to 1, sets commonData to MeshCommon.delScene for that group and scene, then posts it on RxBus. The same three-step pattern appears in MyDeviceAdapter and in EditSceneActivity. The setStreamMode doc there warns that one object is reused across two sends, so a late reader could see the second payload. EditSceneActivity already imports PanelControlEvent, so I will post a new PanelControlEvent built from the CommonData at every call site. That makes each command an immutable, one-shot event instead of a mutable shared one. The type = 1 convention is probably implied by the event class; I should check that the RxBus subscriber listens for PanelControlEvent and not ControlEvent, or the commands will be silently dropped.

In SceneFragment this is a direct swap inside run(), and the ControlEvent import goes away. A scene test should delete a scene that belongs to Kitchen and Hall. It should then check that each lamp receives one delScene frame per group, with the right destination.